The placeholder picture update still uses the old picture-source calls and the old per-picture path helpers, while the rest of the app is moving to one shared set of resource paths. The downloaded square and wide placeholders must land exactly where the pictures are now read.

Right now the update reads the app's version for the placeholder picture key. If the cached picture is missing or has another version, it asks the remote source for a response. It then downloads the square and rectangle images in two parallel launches, to files named by ResourcePaths.placeholderSquarePath() and placeholderRectanglePath(). The new icon helper decides whether a downloaded placeholder exists by checking ResourcePaths.paths.squareImage and rectangleImage, and sticker paths now come from paths.assetsDir as well. So if the writer keeps the old helpers, it could write to a different place than the readers check, and those helpers are probably being retired.

I'll point both targets at paths.squareImage and paths.rectangleImage. I'll also switch both sources from getPicture to fetch, which is probably the common name the sources now share. The version check and the null-response behaviour, which leaves the cache as it is, stay unchanged. A test should pin down three things. A version mismatch writes both files to the shared paths. A matching version never calls the remote source. A null remote response leaves the existing files untouched.